Click handlers throughout the app still call the GrowingIO analytics agent (VdsAgent.lambdaOnClick) before doing their real work, in dialogs and adapters alike. We want the app no longer tied to that SDK in these places. Taps should behave exactly as they do now, with the tracking call gone.

Right now every click lambda in this dialog starts by passing the view to VdsAgent.lambdaOnClick, then does its own work. In the commit handler that means calling baseSelectDialogListener.selectIndexInterface with nameData and index. In the row handler it means resetting the single-choice selection flags. The tracking call has no part in that logic. It exists only to report to GrowingIO, and it keeps the com.growingio import alive. Dropping the call and the import leaves each handler's body and order as it is.

The same pattern recurs in many adapters and dialogs. That includes the anonymous View.OnClickListener in SalesRankBannerAdapter, not just lambdas, so every instance has to go together, and a project-wide search for VdsAgent should confirm none remain. Removing the SDK dependency from the build probably needs checking as a separate step. Since nothing functional changes, a test only needs to pin down that commit still reports the selected name and index, and that tapping a row still leaves exactly one selected.